The oscilloscope and level meter views have piled up lint warnings: locals that are computed and never read, casts that do nothing, and the 44100 Hz sample rate typed directly into the frequency conversions. The hardcoded rate means the peak readout and the touch readout can drift out of step with the audio source if its rate ever changes. I want the views tidied so they build without these warnings and take their sampling rate from the audio side. The on-screen Hz and dB readouts should stay exactly as they are today.

Right now `OscilloscopeView` turns spectrum positions into hertz in two places, and both use a literal 44100. `binToHz` returns `Math.round(index * 44100f / 2)`. The touch handler turns the finger's x position into a frequency on a 10-octave scale with `Math.pow(2, x / viewWidth * 10) * 0.000976563 * 44100 / 2`. The audio source probably defines its own sample rate constant, since `AudioSource` already supplies `PADDING` to size the FFT buffer. Having a second literal copy of that rate in the view is the real problem. If the capture rate changes, the readouts go wrong without any error. So I'll point both conversions at `AudioSource.SAMPLE_RATE` and not keep a separate constant in the view, which would just be a second copy to keep in sync. The comments still describe the 44100 Hz assumption and the 11025 Hz mapping for 0.5. That stays true only while the rate is 44100, so I should look at whether that wording still fits.

The rest is dead code. The constructor declares `audioInput` and `audioOutput` double arrays the size of `fftBuffer` and never uses them. All they do is allocate. The `ACTION_DOWN` and `ACTION_MOVE` branches each read `xMotion` and `yMotion` and then ignore them, because the readout string is built from the `x` and `y` computed before the switch. In `LevelMeterView`, `onSizeChanged` computes `halfHeight` and `halfWidth` and drops them. All of these can go with no change in behaviour.

The casts are redundant too. `pf[0]` is already a float, so `(float) pf[0]` does nothing. `event.getX()` returns a float, so its cast is noise. The `(TextView)` casts on `findViewById` are unnecessary, probably because the generic `findViewById` infers the type from the assignment. I should confirm the project's compile SDK supports that before I drop them. In the level meter's dB grid, `dbMarks[i] / 20.0` already promotes to double because of the double literal, so the explicit `(double)` cast can go.

The arithmetic needs a check so that nothing shifts numerically. In `binToHz`, `index` is a float, so `index * SAMPLE_RATE / 2` is still float math whether the constant is an int or a float, and the integer division by 2 can't sneak in. In the touch handler, the `Math.pow` result is a double, so multiplying by the constant stays in double before the int truncation. If `SAMPLE_RATE` is 44100, every readout comes out the same as before. If it's some other value, the readouts now follow it, which is the point of the change.

A test should pin the current values. `binToHz(0.5f)` should give 11025 and `binToHz(1f)` should give 22050, as long as the source rate is 44100. A touch at x = 0 should report about 21 Hz, and a touch at the full view width should report about 22050 Hz. The level meter's -6 dB mark should still land at y ≈ 0.499 of the height, matching where a bar at that level ends.